The contract product window shows only the product, its size, finishing method and period. Its components (ordering and delivery, miscellaneous, and budget protection where that module exists) cannot be opened or edited there. Users need to see and save them on the contract product itself.

The miscellaneous form for a contract product holds the component's fields, but it cannot load or save its own object. To embed it as a page under the contract product, it has to load the ContractProductMiscellaneous by id. That id is the contract product's own id, so one id opens both. It also has to create a new record and update an existing one. I can do this through the contract manager's genericLoad, genericCreate and genericUpdate instead of writing a dedicated manager method. The ordering and budget protection forms get the same three overrides, so all three behave alike.

The edge case is a contract product that has no miscellaneous row yet. In that case load should probably end in NoDataFoundException, which the parent catches before it opens a new one in add mode. I still need to check that the persistence delegate for this class exists and raises no-data-found. A test should cover loading an existing row, loading a missing row, and the create then update round trip keyed by the contract product id.